The leaderboard item binding picks its rank icon and verified badge drawables by raw integer IDs instead of named drawable resources. These numbers are unreadable, and they silently break whenever the resource table is regenerated or reordered, which could show the wrong icon. The self and non-self variants should be chosen by name so the binding stays correct and reviewable.

When the 0x38 dirty flags are set, the binding derives every style for the row from isSelf. Text colors already resolve through R.color names. The rankIcon and badgeIcon drawables, however, pass literal integers such as 2131165521 and 2131165454 to getDrawableFromResource. Those values are fixed at generation time, so any change to the drawable set can point them at a different drawable without a compile error. I am replacing them with R.drawable.ic_rank_self and ic_rank, and with ic_inline_verified_self and ic_inline_verified, keeping the isSelf ternaries in the same order. ContentTextFormatter uses R.drawable.ic_inline_verified as well, so the verified badge here matches that symbol.

The cardElevation dimension IDs are also raw, but I am leaving them alone for now because this pass covers drawables only. The same drawable cleanup is being applied in the other bindings and in the formatter. I still need to confirm that each named drawable exists. A test should bind a row with isSelf true and with isSelf false and assert that each case gets the expected rank and badge drawables.